The editor, writing and settings screens log usage events through several different EventLogger packages. Some use com.tracking.event, some com.stats.agent, one com.analytics.events, and they call logEvent. All of these events should go through the single analytics agent library the app now ships, so event reporting is consistent and still compiles.

Each listener in this group logs one named event when something happens, except EditClickListener, which logs two. DrawerOpenListener, for example, logs "BianJiYe_ChouTiKai" through EventLogger.logEvent with Activity02ShowFile.contextOf(activity), then swaps statusView's background. The imports are mixed: com.tracking.event, com.stats.agent and com.analytics.events. The app is standardising on com.analytics.agent.EventLogger, whose entry point is onEvent(context, name). So each file needs two edits: switch the import and rename the calls. The event names, the context argument and the order of the call relative to the surrounding UI work stay the same, so the numbers recorded keep matching earlier data.

I am not adding a shared wrapper, since each call site is a single line. Every listener in the package has to move together, or leftover imports of the old packages will stop compiling once those libraries are dropped. Other callers outside these files probably still need a look. A test should check that opening the drawer still reports exactly "BianJiYe_ChouTiKai", once per open.